Signing in and saving the profile currently send the user's password in the request address instead of only in the request body. It should go only in the body, and the tests need a way to see every address the app actually requests, so they can confirm the password never appears in one.

The test base can already swap the app's request queue for a failing one through reflection on mRequestQueue. It can wait for conditions and read dialogs, but it cannot see which addresses went out. Login and profile saving both need checks, so I want a shared helper that returns a live list of URLs. My plan is to register a request-finished listener on MyApplication's own queue and record each request's getUrl(). Swapping in a recording queue would be heavier, and the fake server would not see the exact address the app built. Volley may deliver the listener callback on a thread other than the test's, so I use a CopyOnWriteArrayList.

Only requests that finish after the call are recorded. The listener is never removed, and whether each test starts with a fresh queue still needs a look. The helper has to be called before the click that sends the request. It also has to be called after any queue swap, because it attaches to whatever queue is current at that moment.

On the app side, login becomes a POST that carries the email, password and imei as parameters. The password placeholder also leaves both profile-update URLs.

The tests should pin down two things. For login, some recorded URL contains cmd=login, and none contains the right or wrong password. For the profile save, the first recorded URL does not contain the password.